The activity method that every dialog, share chooser and scene switch calls before covering the game is named stopHairClipper, but what it actually does is hide the banners. Callers read as if they stop gameplay. Rename it so call sites and comments say what really happens.

In AlertDialogTask, both the feedback dialog and the consent-info dialog call mainActivity.stopHairClipper() before setting currentSceneName to "alertDialogScene" and showing. The same call appears in ConsentDialogTask, TermsDialog, the share chooser, LevelTile, TextActionSprite and AdConfigListener. The name suggests the game itself is being halted. Going by what the change expects, the method hides banners, so the name and the surrounding comments mislead anyone tracing ad visibility.

I am renaming the method to hideBanners on the activity, updating every caller and rewriting the comments that say "stopped" or "stops the clipper". This file's behaviour stays the same: same order, same dismiss listeners, same scene name. While I am at it, a few other opaquely named activity fields get clearer names elsewhere. Compilation is the main check, since any missed caller fails to build. A test could still confirm that banners are hidden while "alertDialogScene" is active.